The account-menu action handling in z_2 still has a redundant cast. The FlagAccountAction branch casts activity.viewModel() to MyExpensesV2ViewModel before calling setAccountProperty. The neighbouring toggle branch makes the same call without any cast. The branches should read the same, behave exactly as before, and drop the import that is no longer needed.

In the FlagAccountAction branch, the code casts activity.viewModel() to MyExpensesV2ViewModel and calls setAccountProperty(uiAction.flag, "flag", id). The ToggleDynamicAction branch right below calls activity.viewModel().setAccountProperty directly, with no cast. That compiles, so the declared return type of viewModel() probably already exposes setAccountProperty, and the cast adds nothing. I am dropping the cast so both branches match. Once it is gone, the plain MyExpensesV2ViewModel import is unused. The AccountPanelState import is nested under that class and is imported on its own line, so it stays. Related cleanups elsewhere remove similar casts, such as the MultiSelectMode cast on choiceMode, the w0_2 casts on categoryTree.state and the CategoryInfo2 list cast.

Behaviour should not change. The only runtime effect the cast could have is a ClassCastException if viewModel() returned something else. The ToggleDynamicAction branch already relies on that type without casting. A test should check that a flag action still calls setAccountProperty with the flag, the key "flag" and the account id, and that compilation keeps the call resolved without the cast.